The Java helper class that wraps Compose runtime helpers has no way to rethrow the exception a failed suspend step leaves as its result. Code resuming a coroutine from Java needs that behaviour so that failures surface instead of being treated as ordinary values.

ResultUtils is a thin static facade. It forwards to ComposableLambdaKt for lambda factories and for bitsForSlot, and call sites use these names instead of the runtime's own. Code that resumes a suspended step probably receives a raw Object result. If that object is Kotlin's internal failure marker, nothing here rethrows it, so a failure could pass as a normal value. Kotlin provides ResultKt.throwOnFailure for exactly this case. It is callable from Java because its argument is the boxed result, so I add a static throwOnFailure(Object) to ResultUtils that delegates to it.

I prefer delegating to reimplementing the check. The failure type is internal to Kotlin, and matching on it by hand would break easily. Keeping the same name as the Kotlin function makes call sites read naturally. Callers that currently inspect the result on their own still need to be found and switched to this method. A test should confirm that a normal value passes through without an exception and that a failure result rethrows the original exception unchanged.